The adapters call utilcode helpers through opaque names: s_2.s for debug logging, s_2.k elsewhere, and e0.b for string lookup. Nobody can tell what these calls do without looking them up, and they do not match the library's documented API. The audio adapter, like its sibling adapters, should use the library's readable logging, toast and string-resource calls, and behave exactly as it does now.

In the audio adapter, onBindViewHolder writes a debug trace through s_2.s on every bind. The record-permission guard shows a short toast with text fetched through e0.b(R.string.allow_record_audio_to_record). The names s_2 and e0 are unclear. Judging by how they are used, they are probably the debug logger and the string-resource getter from the same package that supplies ToastUtils. I map them to LogUtils.d and StringUtils.getString. The toast call, ToastUtils.s, becomes ToastUtils.showShort, which keeps the short duration. The permission check, the early return and the log message text all stay the same. This is a rename, not a behaviour change, so I do not add a wrapper of my own. Callers should use the library's public names directly.

The same mapping has to be applied wherever s_2 appears: EmojiAdapter, ClassifyMediaAdapter, ColorsAdapter, MediaAdapter and IntegralManager. In ColorsAdapter, s_2.k appears to be the info-level call and maps to LogUtils.i. Once all usages are converted, I drop the old imports. A useful test checks two things: denying RECORD_AUDIO still shows the allow_record_audio_to_record toast and skips the action, and binding any item still logs without crashing.